The schema validation block that builds expected column descriptions for the coupon, shop, card, shop-card relation, shop-coupon relation, order and url tables is hard to read. Every column entry carries a redundant explicit cast on its null default value. This cast adds noise to dozens of near-identical lines and makes real differences harder to spot, such as the one column with a non-null default or the primary key flags. I want these entries cleaned up so the block reads plainly. The validation behaviour must stay exactly the same, and existing databases must keep validating.

The validation code builds a `HashMap` of `TableInfo.Column` entries for each table, wraps it in a `TableInfo`, reads the actual table with `TableInfo.read(database, ...)`, and returns a failing `RoomOpenHelper.ValidationResult` when the two differ. Each column is built with the six-argument constructor: name, SQL type, the not-null flag, primary key position, default value text, and a trailing 1. Nearly every call passes `(String) null` as the default value. The only exception is `Order` in the order table, which passes `"1000"`.

The cast does nothing at runtime. It only affects which constructor the compiler picks. A cast on null matters only when two overloads could accept the argument in that position with the same arity. As far as I know, `TableInfo.Column` has one four-argument form and one six-argument form whose fifth parameter is a `String`. A bare `null` in the six-argument call should therefore resolve to the same constructor. I still need to check the `TableInfo.Column` version this project compiles against to confirm there is no second six-argument overload. If there is one, removing the cast would be ambiguous and the build would fail, which is loud but still something to rule out first.

I see two options: keep the casts and live with the noise, or replace them everywhere with plain `null`. A local helper that supplies the null default would shorten the lines further. But it would hide the constructor shape that the nearby comments describe. Those comments say NOT NULL columns carry true, only the primary key column carries 1 in the fourth argument, and the default text must match `DEFAULT 1000`. Keeping the direct constructor calls and dropping only the cast keeps every argument visible and lets a reader compare entries against the CREATE statements one by one. So I will make that one change across all seven tables and nothing else.

I need to be careful to touch only the default-value argument. Name, type, not-null flag, primary key position and the trailing 1 must stay byte-for-byte identical, because `TableInfo.equals` compares against what SQLite reports. A slip in any of them would make validation fail on every existing install. For example, `EanCode` and `CouponName` must keep position 1, `ID` columns in the other tables must keep 1, and the nullable TEXT columns must keep false. The `Order` column with `"1000"` stays as it is, and the index and foreign key sets for the coupon table are unaffected. I am not renaming the odd existing column names such as `custumerNumber` or `generetedDate`. They must match the stored schema.

Nothing else in the file should need to change for this, since the values passed are identical. The capacity hints on the maps, such as 16 for the coupon table, already match the column counts, and I'll leave them alone. The validation failure messages also stay as they are.

For testing, the behaviour to pin down is that validation still succeeds against a database created by the current `createTables`, for every table. A migration-style test that opens a freshly created database and runs the validation would do that. A compile check of the module confirms the constructor resolves without ambiguity. It is also worth a test asserting that a table with a mismatched column, for example a missing NOT NULL, still produces a failing result. That shows the comparisons were not accidentally weakened.